Pressing a wired or Bluetooth headset's single button does nothing to playback. Such headsets send a play/pause toggle or a hook press rather than separate play and pause keys. That button should pause a playing episode and otherwise start playback, the same way the separate keys do.

Today `MediaButtonReceiver` acts only on key-up events. Within those it matches just `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, and that branch already behaves as a toggle. If `QSAudioManager.currentAudio` is non-null and `playStatus` is `PLAYING`, it pauses. Otherwise it takes the play path. Headset buttons usually arrive as `KEYCODE_MEDIA_PLAY_PAUSE` or `KEYCODE_HEADSETHOOK`, and neither matches, so the event is dropped. Since the existing branch already decides from the current state, the simplest fix is to add both keycodes to that same `when` arm. A separate branch would only repeat the same logic. One quirk is that an explicit PLAY key already pauses while playing. That matches the current behaviour for that key, so it is not new.

For the test, I want a broadcast of ACTION_MEDIA_BUTTON sent straight to the receiver with an ACTION_UP `KEYCODE_MEDIA_PLAY_PAUSE` event, fired while an episode is playing. After the pending service commands run, the test should assert that playback has stopped.